The Javadoc comments in the ground-jobs test class refer to screens by internal job codes such as "J44-J47", "J45" and "J46". These codes mean nothing to anyone who does not already know the numbering, so the comments are hard to follow. The comments should describe each screen by what it does, such as the add screen or my grounds, so the tests read clearly on their own.

In GroundJobsTest, three Javadoc comments lean on job codes. The class comment starts with "J44-J47:". The comment on the ground() helper says the ground is "added as J45 does". The comment on myGroundMenu says "My grounds (J46)". Only a reader who knows the numbering can decode these. The code around them already states what they point to: ground() calls the "getFootballGroundsCreate" route, and myGroundMenu builds MTMyGroundActivity. So the codes add nothing the code does not already say, and they are also the one part of these comments that can go stale.

I will keep each comment's wording and only drop or replace the code. In the class comment I remove the "J44-J47:" prefix. In ground() I change "as J45 does" to "as the add screen does". In myGroundMenu I remove "(J46)". I considered mapping each code to a class name, but naming the screen in plain words holds up better if classes get renamed. Nothing else in the test changes, so the tests behave exactly as before. Since the same codes probably appear in the other files that change alongside this one, I should search the project for "J4" patterns and make sure the wording stays consistent.